Importing a team from a zip file that fails partway through extraction still reads whatever was unpacked, which can bring in incomplete data. Exporting also keeps going to the zip step after the JSON writer fails to close. A failed unzip or write should import or export nothing.

Right now ZipUtil.unzip returns void. It catches every exception, prints it, and stops extracting at the failing entry. The JSON reader can't tell this happened, so it goes on to open Import/teamName/teamName.json from a half-extracted folder. I'll make unzip return a boolean, false from the catch and true at the end. The reader then returns its returnFragment unchanged when extraction fails. That is the same empty result it already hands back, so callers probably need no new handling, though that still needs a look. Throwing from unzip would be an option, but it would ripple through every caller.

On the export side, both write paths log a close failure on outputStreamWriter and then zip a JSON file that may not have been flushed. They should return null there instead, and callers of those exports need checking for null. Tests should use a corrupt or truncated zip to check that nothing is imported, and a valid zip to confirm imports still work.